Registration screens, history lists and account screens each send requests to the server through their own slightly different background task classes. I want the registration form to go through the same single request path as the other screens so there is one place to maintain. Its behaviour must stay the same.

Today `NetAsync` starts a `SendTask`, an inner subclass of `FormTask` that is handed the activity, the "pendaftaran" action, the button view, `FIELDS` and `KEYS`, and overrides `answered`. `FormTask` probably reads the form fields and toggles the view itself. `DaftarkanAgenActivity` follows the same pattern. Meanwhile the history screens use `HistoryTrxActivity.ServerTask`, and the account screens use `AccountTask`, which already takes a callback. I am generalising that account task into the one shared task, with a static helper that builds params from each field's trimmed text under its key. Then each form caller becomes a short lambda, and the subclass-per-screen pattern can go.

Because the shared task knows nothing about views, `NetAsync` disables the view before sending and re-enables it first thing in the callback, including when the result is null. The status "1" check and the two dialogs stay as they are. I also need to check whether `FormTask` still has any callers before deleting it. A test should confirm that the button is off during the request and back on after any answer, that the params match the trimmed field texts, and that each status leads to the right dialog.